The server parameter code uses field names borrowed from connection settings. In the edit dialog and the parameters table, a parameter's name is read from `host`, its value from `port`, and its modifiability flags from `password` and `database`. Readers cannot tell what the dialog does without looking up the mapping, and a wrong field would be easy to miss. I want `ServerParameter` and the code that uses it to name fields by what they mean: name, value, default flag, description, session-modifiable and system-modifiable. Behaviour should stay exactly as it is today.

Today ParameterEditDialog takes its title from param.host. It fills both the current and new value areas from parameter.port. It decides whether the system checkbox starts ticked and enabled by running SqlQuoting.parseBoolean on parameter.database, and does the same for the session checkbox with parameter.password. In buildResult the ALTER SESSION SET and ALTER SYSTEM SET statements use parameter.host as the parameter name, and needsQuotes is also given parameter.host. The table model comment admits the mismatch: its seven columns map to host, port, user, service, password and two checks of database. So the fields are connection-settings names, and their meaning lives only in that comment.

I'm renaming the fields on ServerParameter instead of adding accessor methods or wrapping the class, because accessors would leave the misleading names in place underneath. Each use maps one to one: host→name, port→value, user→defaultFlag, service→description, password→sessionModifiable, database→systemModifiable. The table model's columns 0 to 6 switch over in the same way, and its comment is rewritten. Columns 5 and 6 still compare systemModifiable with "IMMEDIATE" and "DEFERRED". In the dialog, the checkbox enable/disable logic and the SQL text stay the same. Only the field each one reads changes. Other field renames in the same project (tableSchema, groupNumber, sizeBytes) are done alongside, but they don't touch this file.

The compiler catches any reference I miss after the field rename. What it won't catch is a mix-up where two String fields swap places, for example value and name, so I map each one with care. A test should build a ServerParameter with distinct values in every field and check four things. The dialog title is the name. Both value areas show the value. The checkbox states follow parseBoolean of the two modifiable fields. buildResult emits "ALTER SESSION SET <name> = …" and "ALTER SYSTEM SET <name> = …" with the same output as before. A table-model test should check each column against its field.